The Android test suites each carry their own little helpers for reading a view's text, tapping a view, laying out a RecyclerView and reading the last toast. So the same job is written in several ways: SupportTest uses `tap` and casts to TextView inline, MineTabTest uses `tap` and `toast()`, and the product and recipe tests have their own `text`, `find` and `texts` copies. I want every suite to share one vocabulary for these interactions. New tests should read the same wherever they live, and a fix to how a click or a text read works should only need to be made once.

Right now SupportTest reads text by casting to TextView by hand, as in `((TextView) help.findViewById(R.id.tv_phone)).getText().toString()`. It clicks through `tap`, which comes from MineTestCase or something above it. In the watch-list test it lays out the RecyclerView by hand with `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 1920)` before it reads the first row. MineTabTest has the same pattern and also calls `toast()`. ProductCase defines static `text(Activity, int)`, `text(View, int)`, `find` and `texts`. PostTest already uses `click`, `text`, `rows` and `lastToast`, but it builds `texts` through an out-parameter list. So there are at least two parallel sets of helpers.

The cause is drift. Each test base class grew its own helpers, and these tests are written against MineTestCase's older names. The fix I want is one set of helpers on the common base, probably AppTestCase since ProductCase extends it, with the names the product and recipe tests already use: `click` for an activity plus id and for a bare view, `text` for an activity, a view or a dialog plus id, `rows`, `lastToast`, and a `texts` that returns a list. Then SupportTest and MineTabTest only rename their calls, and the TextView imports go away. I am not keeping `tap` as an alias. Two names for one action is the very thing I am removing.

The watch-list test needs care. It now lays the list out with fixed 1080×1920 bounds. I plan to use `rows(rv)` for the layout step and discard its result. I still need to check that the shared `rows` measures and lays out the RecyclerView before it reads children. Otherwise `rv.getChildAt(0)` may be null after the EventBus reload. ProductCase's class comment says a tall `h2400dp` qualifier is there so short lists lay out fully. That is a separate concern, and I leave ProductCase's `@Config` untouched. The `text(Dialog, int)` overload has to read from the dialog's decor view, the way ProductCase did through `getWindow().getDecorView()`.

Other places have to move in step. ProductCase drops its local `text`, `find` and `texts`, and its dialog check switches to `text(d, ...)`. PostTest uses the list-returning `texts` and the dialog overload of `text`. MineTabTest's `avatarPicker` and row loop switch to `click`. The remaining MineTestCase and RecipesTestCase helpers need a look, so I can remove the `tap`/`toast` definitions once nothing calls them. Any other file that still calls `find` or the old `texts(View)` string form needs checking too. While I am in PostTest, the separate facebook-sharing test merges into the preceding email-sharing test, which reuses the same opened detail screen.

Nothing in the app changes, so the tests themselves are the check. Every assertion should keep its exact expected values: "1300 000 000", "help@sample-app.example", "Spaghetti 500g", "G1001", "WiseList ID copied". The suites should pass unchanged in meaning. A failure would point to a helper that behaves differently, most likely in layout or in which window the text lookup searches.